The generated factory classes take their injected providers under meaningless parameter names like provider, provider2 and provider3. That makes it hard to see which dependency goes where. Parameters should be named after what they supply, so constructors and create methods read clearly. Behaviour must not change.

SharedDataSourceFactory's constructor and its static create method both take a Provider<UserCache> named just provider. The constructor stores it in the userCacheProvider field, and provide() later calls get() on that field to pass the value to provideDatabaseManager. Nothing is wrong at runtime. The generic name only hides meaning, and in sibling factories with several parameters, like FileDataSourceFactory and UserDataSourceFactory, you have to count positions to tell them apart.

I am renaming the parameter to userCacheProvider so it matches the field it fills. The assignment keeps its this. qualifier, so the field and the parameter stay distinct. Parameter names are not part of the Java signature, so callers of create and the constructor do not change. The same rename goes through the other factories, with any comment that mentions the old names updated too. No new test is needed, since behaviour is unchanged. Existing wiring tests should still compile and pass without edits.